The SSH authentication dialog keeps its authentication panel in a field named `panel3`. The numeric suffix means nothing, because the dialog holds only one panel. Anyone reading the constructor, the content setup, the load step, the dismiss validation or the window-open focus logic has to wonder whether other panels exist. The field should get a plain, descriptive name that says it is the dialog's single authentication panel. The dialog's behaviour must stay exactly as it is.

The dialog creates one SshAuthenticationPanel in its constructor and binds its editors through getRegistrar(). It then uses that same panel everywhere else. createContentPanel builds the UI with a TableGridGroup. The load step reloads tunnels before loading the authentication, and an existing comment explains why that order matters. dismiss calls saveAuthentication and reports a ValidationException2 through DefaultErrorHandler. onWindowOpened focuses the first empty field. All of this goes through a field named `panel3`, which is unclear and hints at siblings that do not exist.

I'm renaming the field to `panel`. That is enough because the class is already named for SSH authentication, and `panel` doesn't collide with `owner`, `authentication` or `repositoryUrl`. A longer name such as `authenticationPanel` would also work, but it repeats context the class name already gives. The field is private and final, so every use is inside this class and no other file needs to change. Still, I'll search the project for reflective or string-based access to "panel3", just in case.

Every use must be updated together: the declaration, the assignment and bindEditors call, buildPanel, reloadTunnels and loadAuthentication, saveAuthentication, and focusFirstEmptyField. The reloadTunnels-then-loadAuthentication order must not change, and the early return after a validation error in dismiss stays too. Since this is a pure rename, no new test is needed. Compiling proves every use was updated, and the existing dialog tests, if any, should pass unchanged.